The device/app info helpers are spread across a DeviceUtils grab-bag that also holds text-field and file I/O helpers. We want a clean split: system information (channel, version, file sizes) in one place, so callers like the launch screen read the channel consistently.

Right now LaunchActivity decides whether to show UserServiceDialog by comparing DeviceUtils.getChannelName() with "10010" and checking that agree_protocol_key is not yet true in shared prefs. DeviceUtils mixes unrelated duties: channel and version lookups, file size text, reading and writing files, and apparently text-field formatting, which ForgetPasswordActivity probably now reaches through DeviceUtils instead of EditTextUtils. I'm moving the system-info parts into a dedicated SystemUtils object whose getChannel reads the UMENG_CHANNEL meta-data and falls back to an empty string. An empty channel simply fails the "10010" comparison, so the dialog then stays hidden.

In this file I switch the import and the call, and keep the condition otherwise identical. Other callers need the same treatment: checkUpdate2 uses SystemUtils.getVersionCode, the downloaded-chapter adapter uses getFileSize, and the download service drops the file helpers for File.readText and writeText. A test should pin down that the dialog shows only for channel "10010" while the agreement flag is false.